The drawing screen's setup no longer matches the app's dependency wiring. It still relies on a drawing-specific component builder and a shared module. It also calls app-component accessors and an activity content-root helper under their older names. Other screens, such as the drawing issue filter screen, are moving to one common screen builder. The drawing screen should set itself up the same way, with the same base-activity dependencies checked and assigned. It also needs a working drawing presenter and the correct state container, so it keeps building and behaves as before.

Today `setupViews` creates a `DrawingViewComponentBuilder`, sets its `appComponent` from `AconexApplication.applicationComponent`, and sets its module to `SharedModule()`. It checks that the app component is present and then constructs a `DrawingViewComponent` from the module and app component. From the app component it pulls the URL provider, a `serviceBuilder()` for both `AppConfigTask` and `VersioningTask`, `loginTask()`, `sessionTask()` and `sharedPreferenceManager()`, null-checking each except the service builder before using it. At the end it gets `drawingPresenter` from `drawingViewComponent.drawingPresenterProvider`. `getStateContainer` returns `ActivityUtils.getContentRoot(this)`.

The wiring around the activity is changing. The filter activity is moving to a shared `ScreenComponentBuilder`, which holds the app component in `dependencies` and takes an `AppUtils(0)` module. The app-component accessors it calls are now `appConfigCache()` and `getInstancesTask()`. I will make the drawing activity follow the same pattern. It will fill `dependencies`, set the module to `AppUtils(0)`, and keep the `checkBuilderRequirement` guard on `dependencies` against `AppComponent`. It will switch the accessor calls to the new names. The content-root helper becomes `ActivityUtils.getContentView`, which I still need to confirm exists and returns something usable as a `ViewGroup?`.

For the presenter I see two options. I could keep a drawing-specific component class with a provider, or I could build the presenter directly. The filter screen keeps a component, `DatabaseProvider`, because its presenter comes through a provider. The drawing component only supplied the presenter, so constructing `DrawingActivityHelper()` directly removes the need for that component entirely. I need to check that `drawingPresenter`'s declared type accepts a `DrawingActivityHelper`, and that the helper needs no injected collaborators that the old provider used to supply. Unlike the filter activity, which only sets the module when it is null, this screen sets the module unconditionally. Because the builder is freshly created, that makes no practical difference. The module is not consumed after being set here, and I should check whether anything else reads it.

The null-check order stays as it is. The URL provider, login task, session task and shared preference manager are each checked before assignment, and the presenter is still assigned last. A test should check that `setupViews` fails early when the application component is missing. It should check that every base-activity field is populated from the renamed accessors, and that `drawingPresenter` is non-null afterwards. It should also check that `getStateContainer` returns the activity's content view.